The view holder and binding code in DanmakuColorAdapter uses local variable names that say nothing about what they hold. Examples are findViewById, findViewById1, mDanmakuVipLevelTV1, mDanmakuColorIV1 and mDanmakuColorIV2. Some of them also look like member fields because of the m prefix. This makes the color-swatch binding hard to read and review. These locals should get names that describe their role, such as the container, the color label, the level text and the selected or clickable swatch. Behavior must stay exactly the same. The same cleanup is being applied across sibling adapters and dialogs.

Today the DanmakuColorViewHolder constructor looks up danmaku_view_container and landscape_danmaku_color_tv into locals named findViewById and findViewById1. It then casts them into mViewContainer and mDanmakuColorTV. In the binding code, the VIP branch calls getMDanmakuVipLevelTV() a second time into mDanmakuVipLevelTV1 to set the "V" plus grade-level text. The default-style check fetches getMDanmakuColorIV() into mDanmakuColorIV1 to set the selected drawable from mSelectColorShapes. Right after that, it fetches the same getter into mDanmakuColorIV2 to attach the click listener. The numbered names tell a reader nothing, and the m prefix on locals can be mistaken for fields.

I will give each local a role-based name: containerView, colorLabelView, levelView, selectedSwatchView and swatchView. These match the view ids and what the code does with each value. I could merge the repeated getter calls into one local, or drop the intermediate View and cast directly. I am choosing a straight rename instead. That keeps each null check and each getter call exactly where it is, so the change cannot alter behavior. It also matches the rename-only approach in the other adapters being cleaned up together.

The edge cases are scoping and shadowing. levelView is declared in the VIP branch next to mDanmakuVipLevelTV, and each branch has its own block, so there is no clash. selectedSwatchView lives inside the if block on mDefaultColorStyle == color.getStyle(). swatchView is declared after that block, so the two names do not collide. I also need to check that the new names do not shadow any fields or parameters of the holder or the enclosing class. The onClick body inside the listener probably does not refer to the old local names, but I should confirm that before renaming. Nothing outside these methods uses the locals, so no other code needs to change.

This is a pure refactor, so tests should pin down that behavior is unchanged. Binding a VIP color should make the level text visible and read "V" followed by the grade level. Binding a color whose style equals mDefaultColorStyle should set the selected drawable for that position. Every bound swatch should still get a click listener. A successful compile plus a quick check of the bound views should be enough.